The special-topic tiles each talk to the shared presenter callback differently. Some use one click-tracking method, others a similar one, and every tile unpacks the sub-item's action, type and title by hand to open it. I want all tiles to open and log a tapped item the same way, so the behaviour stays consistent and the callback can evolve in one place. The tiles should also stop depending on the item's image list being an ArrayList.

Today ZT01View's click listener debounces taps with `currentTime - lastClickTime > 1000`. When a `subTemplet` is bound, it calls `callback.handleAction` with the sub-item's `action`, `type`, `title` and the "专题运营位" label. Then, if `templet` is non-null, it calls `trackItemClick` and passes `templet.type` again even though `templet` itself is already an argument. Zt02, Zt03 and Zt11 do the same job through `logClickWithType`. Both the unpacking and the extra type argument are redundant, and having two tracking variants means call sites drift apart.

I'll have every tile hand the whole `subTemplet` to `openSubTemplet` and call a single `logItemClick(templet, index, subTemplet, page, label)`. The callback probably derives action, type and title from the sub-item and the type from `templet` itself, so that needs checking when I write the callback side. The null checks, call order and debounce stay exactly as they are. The local `img_url` becomes a `List<String>` because the model field is probably being widened, which also means ZT01 no longer needs the concrete type. A test should confirm that one accepted tap opens the item once and logs once with the right index and page, and that a tap within the window does neither.